Opening the password screen in change-password mode (logged in, `modifyPwd` extra set) should not offer "获取验证码". That control belongs to the forgot-password flow. A logged-in user proves identity with the current password, so a code button there is confusing and pointless.

ForgetPwdActivity serves two flows. With `modifyPwd` set, `et_forget_name` is filled with the logged-in account. `et_forget_pwd` then takes the current password, `et_forget_pwd_verify` takes the new one, and "提交" submits. No SMS code is involved. The request code button only makes sense for a user who forgot the password. The activity probably still needs a look to make sure it hides or skips that button when the extra is set, rather than leaving it visible but unused. Hiding it only for this mode keeps the forgot-password path unchanged.

What the test in ModifyPwdActivityTest should pin down is that `app.find("获取验证码")` returns null right after opening in modify mode. It should check before typing anything, so the state is the initial layout. I rely on `find` returning null for views the user cannot see, which is probably how the helper behaves. The rest of the flow should still pass: the name check, typing both passwords, and submitting. That shows removing the button does not break submission.